Profiler attach fails on some server domains because the Java home lookup assumes the "java_home" entry in the loaded domain properties is a nested Properties object. When it is a plain string, a ClassCastException is thrown and the profiler cannot resolve the JVM. That string value should simply be used as the Java home.

The method loads domain properties by reflectively invoking a helper with domainHome. It then casts properties.get("java_home") straight to Properties, before it even checks vendor. The cast runs for every vendor, so an Oracle or Sun domain whose java_home is stored as a plain string also fails, even though those branches never use the nested object. The fix is to check the value with instanceof and keep a null when it is not a Properties. For the Oracle and Sun vendors I keep the existing bea_java_home and sun_java_home lookups first. I do not move the cast into the later branches, because they would then need the same guard twice.

Next I add a branch that returns properties.getProperty("java_home") when there is no nested object. It sits before the empty-vendor and named-vendor branches, since both of those dereference buildRuntimeProperties. If java_home is missing entirely, getProperty returns null, and that probably matches what callers already see. Tests should cover three cases: a string java_home with an unknown vendor, a string java_home with vendor Oracle, and a nested Properties value, to confirm the vendor-keyed lookup still works.